Span-building helpers are scattered across several utility classes with different names, such as SpanHelper.appendColoredText, SpanUtil.appendColorText and SpanUtils.appendColorText. Adapters and dialogs each call a different one to append colored text. We want every caller to use one shared helper so that colored-span formatting behaves the same everywhere and is easier to maintain.

ShopTypeAdapter builds the prepay label as a SpannableStringBuilder. It appends the prepay amount, with trailing zeros stripped and printed through toPlainString, in the title_color at size 16, then appends "元". For the colored part it calls SpanHelper.appendColoredText from com.syw.base.core.span. The other screens do the same job through differently named helpers in other packages, so we have three entry points for one behavior. I'm moving this file to com.syw.base.common.text.SpanUtils and its appendColored method. The arguments stay as they are: context, builder, text, a resolved color int and the size 16. That keeps the rendered text and styling the same.

ProfitNoticeAdapter passes R.color.color_gold directly rather than a ContextCompat-resolved color, and it passes no size. That means appendColored probably has an overload, or resolves resource ids itself, and I need to check that before assuming the two calls behave the same. Any remaining callers of the old helpers need the same update before the old classes can go. A test should confirm that a prepay of 50.00 renders as "50" between the label and "元", in the title color at size 16.